The menu-permission checks in Settings compare menu ids against bare numbers such as 21, 22, 24 and 25. Options carries the same numbers. Nothing says which command each number means, and the two checks can drift apart from each other or from the actual command ids. The ids should be referred to by name.

Settings' permission check returns true unless options is non-null and menu_id is one of the listed ids. For 21 and 22 it requires "A", for 24 "C", and for 25 "D". Options.isEnabled follows the same mapping, and it also falls back to true when options is null. These magic numbers are the command ids used for new, new-multiple, edit and delete. Repeating them as literals hides that link, and if an id ever changes, both places break silently. I'm referencing named constants on MAgentApp: CMD_NEW, CMD_NEW_MULTIPLE, CMD_EDIT and CMD_DELETE. Defining local constants in each file would just move the duplication.

Those constants must hold exactly 21, 22, 24 and 25, and they need not be compile-time consts to serve as `when` branch conditions. I still need to check how they're declared. Options gets the same substitution, so I'm importing MAgentApp in both files. Behaviour stays the same, including the null-options path. A test should check that each named id maps to the right letter and that other ids return true.